The ColorModesTest case for the Herzeloyde cage display writes its standard-tasks file to a hardcoded relative path under data/files. That puts a file in the working tree, and it may not be where StandardTask.init("lab") actually reads from. The fixture should go where the application resolves that file.

Right now the test builds java.nio.file.Path.of("data/files/lab/standardtasks.txt"), creates its parent directories, writes "Check|7\n" and then calls StandardTask.init("lab"). The path is relative to the working directory and fixed in the code. If the server data directory is configured anywhere else, the test writes one file while init probably reads another. It also leaves a data/files tree behind in the checkout. Tests elsewhere, such as FactSheetsTest, point GroupFileManager.cvDataDir at a @TempDir, so a fixed path is out of step with how tests are meant to be isolated.

The fix is to resolve the name through PathStore.checkForServerDirFilename("lab/standardtasks.txt"). That is probably the same lookup StandardTask uses, so the file lands wherever the current configuration says. I keep createDirectories on the parent, because the resolved directory may not exist yet. I still need to confirm what checkForServerDirFilename returns when the server dir is unset. The test should pin down that init picks up the written "Check|7" task from the resolved location.